The search results callback sets view visibility with the raw integers 8 and 0. A comment is needed just to explain them, and the error handler's parameter is called `str`. Readers should be able to see at a glance which views are hidden or shown. Loading, empty and error behaviour must stay exactly the same.

Right now `onChannelsLoaded` applies the list and hides the progress bar with `setVisibility(8)`. It shows the no-content view with 0 when `owner.channels` is empty and hides it with 8 otherwise. `onError` applies `EmptyList.INSTANCE`, hides the progress bar and always shows the no-content view with 0. The numbers are correct for Android, since 8 is GONE and 0 is VISIBLE. Still, the comment is the only thing stopping a reader from wondering whether 8 means INVISIBLE. I'll use `View.GONE` and `View.VISIBLE` from `android.view.View` and drop the part of the comment that explains them. The note that the empty view shows only when no items arrived stays. These are compile-time constants with the same values, so nothing changes at runtime.

I'll rename `onError`'s parameter from `str` to `message`. That's probably what it holds, and it's unused here. A parameter name isn't part of the override signature, so `AsyncLoader` and its callers need no change. I keep the emptiness check on `owner.channels` after `applyChannels`, not on the incoming list, because that is the existing behaviour. A test should confirm GONE for the progress bar on both paths, and VISIBLE or GONE for the empty view based on whether channels is empty.